The notification channel ID "com.urbanairship.default" is typed out as a raw string in several places: the Airship notification provider's arguments, its fallback empty notification, and the custom notification view builder. If one copy drifts from the others, notifications can land on a channel that doesn't exist and be dropped on Android 8+. Every place should use a single shared channel ID.

Right now AlravikNewsNotificationProvider writes "com.urbanairship.default" twice. One copy is in onCreateNotificationArguments, via setNotificationChannelId. The other is the NotificationCompat.Builder for the empty result notification, which has to sit on the same channel as the visible one that NotificationView.display posts. NotificationView builds its own Builder with the same literal. A comment there says that channel must exist on API 26+ or the post is dropped. So three separate literals must always match the channel that actually gets registered, and nothing enforces that.

I'll reference a CHANNEL_ID constant on AlravikNewsUAAutoPilot from all three spots. That receiver is presumably where Airship setup happens, so the ID can live next to wherever the channel is created; I still need to check that it really registers a channel under that ID. The value is probably still "com.urbanairship.default", so existing users see no change in channel. A test should assert that the notification arguments and the fallback notification both carry AlravikNewsUAAutoPilot.CHANNEL_ID. The same cleanup pattern applies to the Taboola placement names and the topic notification copy.